The pump bot presenter is typed against the general player listener callback, which is also used by other screens and does not describe what the pump bot screen actually shows. The presenter should depend on a view contract specific to that screen, so the two screens can change independently.

Right now PumpPresenter keeps its screen in a field typed PlayerView.PlayerListener, and its constructor takes that same type. That listener is shared. PumpFragment implements it and hands itself to a different presenter, so any method the pump bot screen needs, such as ticker updates, buy and sell info, leverage controls, settings setup or cancel dialogs, has to live on a callback that other screens also implement. I could keep widening PlayerListener, but that forces every implementer to carry the pump bot methods. Instead I am giving the pump bot screen its own interface in app.bots.view that lists exactly what PumpPresenter calls, and I am retyping the field and the constructor parameter to it.

The presenter itself still implements PlayerView. That part does not change, and its imports need to be correct for it. The fragment that constructs PumpPresenter, probably PumpRDFragment, has to implement the new interface, and every call through the view field has to exist on it. I still need to check those calls against the interface. A test should build the presenter with a mock of the new view and confirm that initialisation reaches it, for example through initViews.